The Hilt component holders across the app's activities, fragments and the application get their component through an interface and method with unclear one-letter names (`e8.b`, `g()`). Because of this, the code is hard to read and cannot be matched to Hilt's documented API. The holders and every caller should use Hilt's own `GeneratedComponentManager` contract and its `generatedComponent()` method, so the injection paths are readable and consistent.

`ContextAvailableListener` picks one of several Hilt activities and injects it by hand. For the player it casts to `Hilt_PlayerActivity` and calls `g()` to get the component as `PlayerMarker`. For splash and guide it calls `g()`, casts the result to `ApplicationComponentImpl`, and pulls `serviceConfig` or `literacyDao` from the application component's providers. For main it only calls `g()`. The activity base classes are now switching to implement `GeneratedComponentManager` and expose `generatedComponent()` in place of `g()`. Those old calls would no longer compile, so this listener has to call `generatedComponent()` in each branch.

I am keeping the casts, the `injected` guards and the provider lookups exactly as they are. Only the method name changes, so behaviour stays the same. I am not adding a temporary `g()` bridge, because `Hilt_App` is dropping its bridge too and a mixed state would only leave two names for one thing. The splash and guide classes probably need the same interface switch, which still needs a look. A test should pin down that each branch still injects once, and that splash and guide receive their `serviceConfig` and `literacyDao` from the same providers as before.